Several screen tests each write their own "favori" place row, all slightly different: one sets only a few columns, another uses made-up times. That makes the fixtures drift and the expected times disagree across tests. All of them should seed the same saved Antalya place with the shared six times, from one place.

Right now SplashTest has a private savePlace(dayOfYear, year). It fills a ContentValues with sehirid "7", ilceid "0", isim "Antalya", ilcelimi "0", kaynak "semerkand", vkt0 to vkt5 from Screens.TIMES, and the gun/yil pair. It then calls update("favori", values). Other tests build partial rows by hand instead. BottomBarTest sets vkt5 to "19:00", and KuranListsTest goes straight through a DatabaseHelper. So each test sees a different saved place. I'll move savePlace into Screens as a public static, using the same columns, and have SplashTest import it statically. Then only one definition exists. SplashTest still passes its own day and year, and the other tests call Screens.savePlace(1, 2000).

Screens has to become public with public members. KuranListsTest lives in the kuran package, and it now also uses the shared rowText, target, text, findEditText and a pick helper. Some expectations move as a result. BottomBarTest's vakitsaat5 becomes "19:05", taken from TIMES. The target strings lose their leading dot, because the shared target strips "com.midenex.morninja." rather than a shorter prefix. The tests should pin those values.